The header comment of this file of moved ClickHandler id branches tags the note for ids 11 and 18 with "(R20)". The label is unexplained and means nothing to a reader. The comment should state only the facts about those ids, so the file's documentation reads clearly without unexplained references.

The header comment explains why these ClickHandler caseId branches live apart from ClickHandler.kt. It lists the moved ids, and one line gives the reason for 11 and 18: they are built only by app.shampoo.inject.FetchShampooResultContinuation and app.signin.CreateUserContinuation, and nothing constructs either of those. That line carries an "(R20)" tag. Nothing in the file defines it, so it is probably a leftover bookkeeping marker that points nowhere a reader can follow.

I'll drop the tag and keep the sentence as it is, since the claim about which classes build those ids is the useful part. Rewording more is not needed. No other file changes alongside this one, so none needs a look for consistency. The change touches only a comment and no behavior, so there is nothing to test beyond the package still compiling.